The video helpers read the video view model's mute-related flags with the wrong form: the controls-visible flag is called as a function where the view model probably now exposes it as a property, and the play-enabled flag the other way round, so the reader no longer builds. Callers should match the view model again, with muting behaving exactly as before.

Today this helper reads comicReaderVideoVM.isControlsVisible() in three places. It uses it to set the initial mute state after the controller listener is attached. toggleMute reads it, writes the negation into getControlsVisible().value and passes the same negation to setMute. startVideo, when the video id differs from lastVideoId, sets the live value to true and then mutes from the flag. The view model's accessor shape is probably being reconciled so that the controls-visible flag is a property and the play-enabled flag a function. That means these call sites, and the two setMute calls in the operation video helper that read isPlayEnabled, have to follow. I am switching callers rather than keeping both forms on the view model, because two spellings for one flag invite this drift again.

Behaviour must stay the same. I still need to check that the new property reads the current live value each time rather than a cached copy, and how it treats a null value. A test should pin that toggleMute flips both the live value and the player's mute. It should also cover a new video id resetting to muted, while the same id keeps the user's choice.